The dot-matrix screen's popup keeps jumping around and re-showing after it first appears, instead of settling once at its spot below the tapped slot. Every later layout pass seems to reposition it again and again, which makes the popup flicker and wastes work. It should position itself once and then stay put.

Right now, the outer OnGlobalLayoutListener on popupview measures the content width, halves it into popwidth, and calls pw.showAtLocation so the popup is centred on the slot's left edge, DisplayUtil.dip2px(mContext, 51) below the slot's top. Inside that listener it registers a second listener that reads the popup's screen position with getLocationOnScreen and passes offsets on. Neither listener ever unregisters. Global layout fires on every layout pass, so each pass re-shows the popup and stacks yet another inner listener, which probably explains the flicker and why the listeners keep piling up.

The simplest fix is for each listener to call popupview.getViewTreeObserver().removeGlobalOnLayoutListener(this) as its first statement, making both one-shot. I keep the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener because the latter needs API 16, and I haven't checked the min SDK. Removing first means a layout triggered by showAtLocation can't re-enter. A test should open the popup, force extra layouts, and check that showAtLocation runs exactly once and the inner callback runs once.